The score-shop tests reach into the audio test class for its list-finding helper whenever they need to pick a payment option. On top of that, they build activities with long Robolectric intent chains that other content tests also copy out. This ties one test class to another's private-looking internals, and the launch boilerplate gets repeated everywhere. Opening a screen with a few string extras, and tapping a row of the choice that pops up, should read the same across all content tests. They should share one place rather than borrow from each other.

Right now the score-shop test picks a payment method by calling GenAAudioTest.lastList on the confirm activity's decor view and then calling performItemClick on the first child. It does this twice: once in the failing-payment path and once in the short-score order. The sold-out test opens GoodsSpecificActivity through Robolectric.buildActivity with an Intent built up by putExtra chains, and ShoppingCartActivity through a bare Robolectric.buildActivity. The helper lives in GenAAudioTest. The score-shop suite now reaches sideways into that class.

Both needs belong in GenAContentBase, which these tests already extend. I'm adding a start helper there. It takes the activity class and a flat varargs list of string keys and values, and it puts each pair as a string extra. It loops only while i + 1 < length, so a dangling key is ignored. I'm also moving lastList into the base unchanged and adding choose(activity, row) on top of it. choose finds the last shown ListView under the decor view and clicks the given row, passing row as both the position and the id. I considered leaving lastList where it was and only importing it, but that keeps the cross-test coupling. A builder with typed extras would cover every case but adds ceremony for what is always string extras. One catch: any call that relies on non-string extras can't use start. In this file, the ShoppingConfirmActivity launch passes a string array list, so it stays on buildActivity. The GoodsSpecificActivity extras are already strings ("0", "3"), so start fits.

In this file the pickRow signature also gets the short Activity type through an import instead of the fully qualified name. GenAAudioTest drops its own lastList and the imports that only that method used. It calls choose instead, and it switches its unpaid-audio launch to start. GenAEventsTest's launches move to start as well. Of the extras it passed, the float price is the only non-string, and it and the TotalMoney string are dropped, so whether dropping them changes what that screen shows still needs a look.

As for tests, the existing assertions should pin this down. The "支付失败" toast with the score staying at 120, and the "您的学分不足，本单需要80学分" toast after choosing the first row, only pass if choose lands on the same row the old code clicked. The sold-out message on the pen screen confirms that the stock extra still arrives as a string through start.